Two navigation bugs need fixing in the UI bridge. First, asking the page to navigate to a video is refused when a "more recommendations" request for that same video is still pending, so the user's navigation is silently lost. A recommendation request should only block a second recommendation request for the same video, never a navigation. Second, when an awaited navigation times out and the page port then disconnects, the caller's callback fires twice: once for the timeout and once for the disconnect. Each navigation must report exactly one result.

Right now the navigation send path checks `recommendationRequestInFlightVideoId` against the target video. If they match, it logs `UI_BRIDGE_MORE_RECOMMENDATIONS_DROPPED reason=REQUEST_IN_FLIGHT` and returns false before it builds the navigation message. The log text itself shows the check belongs to the recommendation request. It sits in the wrong function, so a page navigation to v7 is dropped just because a recommendation request for v7 is in flight. I move the check into the recommendations path, after the `NO_PORT` early return. That keeps the order: a missing port still reports `NO_PORT` first, and a duplicate recommendation request is still dropped. The navigation path then has no dependency on recommendation state. The recommendation send path probably has its own guard too, so I need to confirm that this one stays meaningful there and is not duplicated.

For the timeout, `handleNavigationTimeout` reads the pending entry, posts a failure with reason "TIMEOUT", and leaves the entry in `pendingNavigations`. A delayed cleanup runs 3_000 ms later. If anything else resolves pending navigations during that window, it still finds the entry and reports a second result. The disconnect handler probably does this, and so would a late page result. I change the timeout to remove the entry right away, so any later path sees nothing to resolve. I keep the delayed cleanup with its `===` identity check. After the immediate remove it mostly does nothing, but it still cannot evict a newer navigation registered under the same operationId. Dropping it is possible but not needed.

The test should pin both behaviours. After `requestMoreRecommendations("v7")`, `navigateVideo("v7")` returns true and sends a `PROJECT_PLAYER_NAVIGATE_VIDEO` message with videoId v7. Then an awaited navigation is left to time out, the port is disconnected, and the test asserts that the callback received exactly one result, "TIMEOUT".